Our list row adapters extend a BaseRecyclerAdapter that is imported from several different packages: recycler, adapter and base. Every row renderer should instead share the MultiType library's ItemViewBinder base. Then all renderers register with the same multi-type lists and behave the same way across screens.

Right now ActivityPlanAdapter extends a BaseRecyclerAdapter imported from the recycler package. Its siblings pull a class of the same name from recycler, adapter or base. So the renderers are tied to separate bases, which is probably why they can't all be plugged into one MultiType adapter. The fix is to swap the import and supertype to me.drakeet.multitype.ItemViewBinder, keeping the same item and holder generics. I'd rather do that than merge the three local bases into one, because ItemViewBinder is the shared contract the multi-type lists expect.

The body still needs a look. The overridden method names and signatures (for example bindHolder, which TitleAdapter overrides) must match what ItemViewBinder declares. Any use of position or adapter helpers from the old base may need rewriting. Fields like imageResources and collapsed are unaffected. Call sites that register this binder also have to change. A test should bind an ActivityPlanByGroup into a MultiType list and check that the row renders and toggles correctly.